Every time the unusual-points callback is set on the chart view, a new global layout listener is registered on the view tree, and the earlier ones are never removed. Listeners pile up with each call, so the unusual points get redrawn several times per layout, with stale data or callbacks. Only the latest request should be honoured.

Right now the method that takes the unusual points data and callback returns early when the callback is null. Otherwise it stores the callback and registers an anonymous lambda through getViewTreeObserver().addOnGlobalLayoutListener that calls drawUnusualPoints with the captured data and callback. Nothing holds a reference to that lambda, so it can never be removed. Every later call stacks another one, and every layout pass then runs all of them. That leaks work, draws with old data, and fires old callbacks.

I'll keep the current listener in a field. Before registering a new one I remove the previous one from the view tree observer, then store and add the new one. That keeps the "redraw on every layout" behaviour and limits it to one active listener. Removing the listener on the first layout would change behaviour, because points are probably meant to redraw when the layout changes. The null-callback early return stays as is, so the last listener keeps running in that case; that path may deserve a separate look. A detach-time cleanup may also be worth checking later. A test should call the setter twice and confirm that one layout pass triggers drawUnusualPoints exactly once, with the latest data.